On the props screen, the first row of the list can end up partly hidden under the nav's top section (search row, chips and filter strip). It happens when that section grows or shrinks after the list's top padding has been set. The first row should always sit fully below that section. Otherwise users cannot read or tap the top prop.

Today the prop list's top space comes from updateRVPadding, which uses getRVSpacing, and nothing calls it again when the nav's llTopSection changes height. Showing the chips or the filter strip later therefore leaves the padding stale, and row 1 slides under the section. The fix I'm making is in PropBetFragment, with the same one in ProjectionsFragment. I attach a layout-change listener to llTopSection that posts updateRVPadding whenever the section's height changes, and I remove it in onDestroy. I post it rather than calling it directly so the update does not happen in the middle of a layout pass. A list that is already at its top stays scrolled to position 0 after the padding changes, so the first row moves down with it. A list the user has scrolled is left where it is.

The test in PropsJobsTest has to pin down the on-screen geometry, not the padding value. It waits for layout to settle. Then it compares the screen Y of holder 0's itemView with the bottom of llTopSection, which is its screen Y plus its height. The row must start at or below that bottom. The assert message carries both numbers, so a failure shows how far off the row is.